In createCalendarEvent, the local variable holding the PROPPATCH request is misspelled as "patchMehtod". This is a small readability issue that makes the code look careless and harder to search. The name should be spelled correctly, and the method's behaviour should not change.

The method builds a PropPatchMethod aimed at testmeeting.eml under the given path and fills its request body from createAptString. It then configures the session's HttpClient host and proxy, runs the request and prints the status code. The local that carries the request is named patchMehtod, which is a transposed-letter typo of "patchMethod". It shows up three times: at the declaration, at setRequestBody and at executeMethod. Because it is a method-local variable, renaming it cannot affect callers or any other file.

I'll rename all three uses together, since missing one would leave a reference that does not compile. I'm not adding a helper or restructuring anything, because the request setup, the proxy settings and the printed message all stay exactly the same. There is no behaviour to pin with a new test. Compiling cleanly and giving the same printed code on a run is enough to confirm the rename.